The feedback screen misbehaves in three ways. First, after the screen is recreated (for example on rotation), it forgets that it was opened from the bottom sheet, so finishing or going back sends the user to the support screen instead of the review prompt. Second, choosing an image the app cannot decode crashes the screen. Third, tapping the photo text to remove a photo hides nothing, so the old preview stays on screen. All three should behave correctly: the origin survives recreation, undecodable images are ignored, and removing a photo clears the preview.

`fromSheet` is a constructor argument of `FeedbackFragment`. When the system recreates the fragment it does not get that value back, so it probably ends up false. Both `goBack()` and the post-send path branch on it. After recreation, a user who came from the sheet gets `goToSupportFragment()` instead of `maybeShowReviewDialog()`. The state bundle already carries `subjectFeedback`, so I'll write the origin there as well. I'll store `fromSheet || restoredFromSheet`, so a second recreation keeps the flag. In `onCreateView` I'll read it into a new `restoredFromSheet` field when `savedInstanceState` is non-null. Both branches then check either flag. Moving the value into fragment arguments would be cleaner, but that changes how callers build the fragment, so I'll leave that out of this fix.

In the photo handler, `photoBytes` is set before `BitmapFactory.decodeByteArray`, and the code then reads `imageBitmap.width`. A null result from the decode therefore throws. Even if it didn't, `photoBytes` would already point at bytes that can't be shown. I'll decode first, return early on null, and only then assign `photoBytes`. The photo is then simply not attached. The caller gets no feedback about this, which may deserve a toast later.

The remove listener sets `photoBytes` to null and shows `photoImage` again. It never hides `photoPreview`, so the stale thumbnail stays next to the "add photo" text. Setting the preview to INVISIBLE matches how the other views are toggled there.

Tests should cover three things. Recreate the fragment from the sheet, then call `goBack()` and check that the review dialog path runs. Pass a non-image byte array and check that nothing crashes and `photoBytes` stays null. Attach a photo, remove it, and check that the preview is invisible.